On a store where the merchant has turned on branch-based stock management, the home page never asks the customer to pick a branch. The branches sheet is still commented out, so showBranchesSheet does nothing and the customer browses with no branch chosen. The wanted behaviour is this: when no branch is selected yet, the home page shows a sheet listing the store's open branches. The customer's choice is kept, so later home page loads and requests use that branch. Only one sheet should appear at a time, even when the home page receives its state again.

Right now the home page's showBranchesSheet is an empty body. The construction of BranchesSheetFragment, its arguments bundle and the show call all sit inside a comment, along with the import and the branchesSheet field. The comments say the sheet was waiting on ScopesAdapter, ProfileFormBinding and other pieces. Those now exist: a ScopesAdapter, the sheet bound to a scopes sheet binding, extension shims for getScope and showProgress, and an onAction on BranchesViewModel. So the work on this side is to restore the import, the field and the body.

Restoring the old body as it was is not enough. First, the sheet probably reads its list under the key "scopesList", not "scopes", so the argument key has to change or the list arrives empty. Second, onScopeSelected only sent SetSelectedScope to the view model, so the choice was never stored for later. I'll call scopeShared.setSelected(it) before triggering the command, so the next home page and later requests run in that branch. Third, every state the home page receives replays its scopes, and that would stack sheets. I'll return early while a previous sheet is still live, meaning it is not removing and its lifecycle is not DESTROYED. Keying on the existing reference is simpler than a boolean flag that I'd have to reset on dismiss. It also lets a new sheet open once the old one is gone. The filter on isOpen == true and the inverted "cancelable" argument stay the same, and so do "edit_mode" and "read_only".

A Robolectric test should start the app on a store with stock management set to "branch". It should wait for the sheet's list to fill and check that the row texts match the scope names the server returns. It should check that exactly one BranchesSheetFragment exists. Then it should tap the second row, confirm, wait for the sheet to close, and check that StoreScopeShared.getSelected() holds the second name.